On a company profile that reads through SQL with a Service Layer alongside it, production control (PPC) does not work. The app cannot load the PPC button, step and parameter configuration, the discard and fault reasons, or the suggested batch number, because the SQL input client gives up with an unsupported-operation error. That data lives in the Service Layer's user tables, which the SQL views do not cover. A worker should be able to open the PPC overview on such a company and start, run, stop and close tasks.

The default methods getPpcButtonConfig, getPpcStepConfig, getPpcParamConfig, getSuggestedBatchNumber, getPpcDiscardReasons and getPpcFaultReasons in B1InputClient all throw UnsupportedOperationException. A client that does not override them, probably the SQL client, therefore fails as soon as the PPC screens ask for their configuration. The PPC configuration lives in the Service Layer's user tables, and the SQL library has no views of them, so the SQL client cannot answer these reads itself.

I could override each method in B1SqlInputClient, or add SQL views for the user tables. I would rather change the interface defaults so they hand the call to B1IO.getSlInputClient() and pass the handler and exception handler through unchanged. The Service Layer reader already knows these tables, and every client that lacks its own implementation gets the fallback. One edge case needs a check: if the Service Layer client is itself one that does not override these defaults, the call would go back into the same default and loop. I need to confirm that the SL client really implements all six methods, and that getSlInputClient returns a usable reader on a SQL+SL profile. The attribute config is another matter. It does sit in a SQL view (cw40_ppcAttrConfig), so B1SqlInputClient gets getPpcAttrConfig and getCachedPpcAttrConfig that read the cache filled by fetchPpcAttrConfig. In that cache an attribute with no route stage shows on every stage.

The test should walk the screens on the demo PPC company. It logs in, chooses the department in the options screen that the main menu forces, logs in again, opens the PPC tile, picks task 8001 on RES-01, and presses Start. It should then assert that the button reads "Start" beforehand and that the status row in @PPC_WORSTATUS becomes "Started". That exercises the delegated config reads from beginning to end.